BaseChunk exposes its chunk position under three accessor names: getLevelBounds, getChunkPos, and getPos, which only delegates. "Level bounds" wrongly suggests a height or extent. We want a single, clearly named accessor for the chunk position, with every caller using it, so the API stops misleading readers.

Today BaseChunk stores its ChunkPos in a field called levelBounds. It offers getLevelBounds and getChunkPos, which both return that field, and getPos further down the class, which goes through getChunkPos. Callers are split among the three. NoiseChunk.forChunk, the surface builders, BlockDensityField and the carvers use getLevelBounds. ChunkPayload uses getChunkPos. Nothing of substance is wrong, but the value is an x/z chunk coordinate, not bounds, and the name invites confusion with the height accessor next to it.

I'll keep getPos, since it is the shortest and already exists, and rename the field to chunkPos. getPos will return the field directly, and the other two accessors go away. Keeping them as deprecated aliases would only prolong the duplication. Every call site has to move over, including NoiseChunk.forChunk and the direct field uses in WorldChunk, such as tick registration and getBlockPositions. Remaining users in files I haven't touched still need a search, and any leftover reference will simply fail to compile. Behaviour should stay identical, so the existing worldgen and chunk-packet tests should keep passing unchanged.